The `setLayout` method in `SAKET_History` is hard to read because every sizing call spells out the full package path `saket.bjg.allinonecalculator.SAKET_Utils`. The camera screen's `setLayout` has the same clutter. I want these calls written with the plain class name so the layout code reads like the rest of the project and the sizes are easy to scan and compare. The back button, delete button, delete bar and list padding must keep exactly the same dimensions, margins and rules.

Right now `setLayout` builds `RelativeLayout.LayoutParams` for `back`, `deleteHistory` and `lay_delete`, and sets padding on `tv_delete` and `lay_history_list`. Every width and height goes through `saket.bjg.allinonecalculator.SAKET_Utils.w` or `.h`, written with the full package path. Nothing is wrong with how it behaves. The problem is that the long qualifier hides the numbers that matter, such as 60, 163, 55, 1080, 136, 5 and 140, and makes each line wrap awkwardly.

My plan is to drop the qualifier and call `SAKET_Utils.w` and `SAKET_Utils.h` directly. For that to compile, the simple name has to resolve to that same class. That works if `SAKET_History` sits in `saket.bjg.allinonecalculator` or already imports the class, and I still need to check which is the case. If neither is true, I add an import rather than keep the qualified form. I also need to make sure no other `SAKET_Utils` in the project would shadow it, because then the short name would bind to the wrong class.

Some alternatives are in reach. I could cache the scaled values in locals or add a static import of `w` and `h`. I'm not doing either, because the other `SAKET_Utils` calls in the project probably use the class-qualified form, and this should stay a mechanical, uniform cleanup. `SAKET_CameraActivity.setLayout` gets the same treatment so the two screens match. Every argument, every `addRule` and every `setMargins`/`setPadding` position must stay exactly as it is. A check should confirm that the layout params and padding on these views have the same pixel values as before.